In the NBS decoder, the map that collects decoded notes is called `layers`, but it is keyed by tick, not by layer. The name misleads anyone reading or maintaining the parser about how the song data is structured. It should be named for what it actually holds.

While reading notes, the decoder fills a map from `Short` to a list of `NBSNote`. The key is the current `tick` and not a layer index, because each note is added under `getOrPut(tick)`. The map is passed straight into the `NBSSong` constructor. Calling it `layers` suggests the NBS layer dimension, which this map never represents, so I'm renaming it to `notesByTick`. I considered restructuring it to group by layer as well, but that would change the data `NBSSong` receives. A local rename keeps the behaviour exactly the same.

The rename affects only the declaration, the `getOrPut` call and the constructor argument. The songLength fallback to the last `tick` stays as it is. The matching parameter or property in `NBSSong` probably carries the same misleading name, and any callers that read it should be checked and renamed consistently. No behaviour changes, so the existing parse tests should pass as they are. A useful test would check that notes sharing a tick come out grouped under that tick key.